The scrubber's seek bar setup in PlayerScrubber keeps a one-use local variable for the progress drawable, and the Drawable import exists only to support it. Tidy this so the setup reads consistently with the thumb assignment next to it, with no change in behaviour.

In the constructor-time setup of PlayerScrubber, the progress drawable is fetched from App.R.getDrawable(R.drawable.rect_white) into a local Drawable, then passed straight to seekBar.setProgressDrawable. The very next line sets the thumb by passing App.R.getDrawable(R.drawable.player_scrubber_handle) inline. The local is never used again, so it only adds noise, and it is probably the only reason android.graphics.drawable.Drawable is imported. That import still needs a check against the rest of the file before I drop it.

I'll pass the drawable inline, matching the thumb call, and remove the import if nothing else names Drawable; if something does, the build will fail at once and I'll keep it. The order of calls on seekBar stays as it is, so the progress drawable is still set before the thumb and before the split-track handling. This is purely a refactor. A test would only need to confirm the seek bar still shows the same progress and thumb drawables, and existing visual checks should already cover that.